The content presenter selector does not compile. It uses ImageRowHeaderPresenter as the header presenter for its first list row without importing it, and it sets the select-effect flag under a property name that does not resolve. The rows should build again while keeping shadow, selection dimming and child foreground off, with the image-based row headers still in place.

In ContentPresenterSelector, listRowPresenterOne turns off its shadow, select effect and kept child foreground, then gets an ImageRowHeaderPresenter as its headerPresenter. That class lives in com.renrofen.user.v2.view and is not imported here, so the reference fails. I add the import instead of moving or copying the class into this package, because it belongs to the user view module. The other error is isSelectEffectEnabled. Leanback's RowPresenter exposes the getter and setter as selectEffectEnabled in Kotlin, so the assignment should use that name. isKeepChildForeground keeps its is-prefixed form, since ListRowPresenter defines it as isKeepChildForeground/setKeepChildForeground.

Nothing changes in behaviour. The same three effects stay disabled and the header presenter stays the same. Other presenters in this selector probably use the same setter name, so I still need to check them. This is a compile fix, so a build is the real check. If a test is added, it should assert that selectEffectEnabled and shadowEnabled are false and that headerPresenter is an ImageRowHeaderPresenter.